In H5ListActivity, the code that builds the tab strip refers to its own nested helper classes by their fully qualified names, such as H5ListActivity.TabKeyConsumer, when the short names would do. This is noisy and differs from normal style. Use the plain names, with behaviour unchanged, in line with the same tidy-up in the other activities.

After column data arrives, the response handling in H5ListActivity creates the H5ColumnPagerAdapter and attaches it to the view pager. It then passes new H5ListActivity.TabKeyConsumer(activity) to setTabTitles and new H5ListActivity.TabFocusChangeListener(activity) to setOnTabSelectedChanged. The outer-class qualifier adds nothing, because these nested classes resolve by their simple names inside the enclosing class. The same redundant form has already been dropped in SingerChooseActivity, HappinessActivity, ActMineActivity and DigitalAlbumDetailsActivity, so I am cleaning it up here with the same approach.

I only drop the prefix. I am not renaming or moving the classes, so the objects created and the order of calls stay the same: set the adapter, set the titles, add the listener, bind the pager, focus the first tab, select item 0. One thing to check is that no imported class or class of the same scope is also called TabKeyConsumer or TabFocusChangeListener, since a simple name could then resolve to a different type. A clean compile plus a quick check that tab key handling and focus changes still work is enough. No new test is needed.